The feed sync thread is hard to read and maintain. Its constructor and fetch methods use parameter names like context1, s, handler1, i, j, map, map1 and ref. Locals in the run method are named l, s, s1, s2, long1, hashmap and hashmap1. It also uses raw numbers where Android and Java already have named values, such as HTTP status codes 200, 204 and 304 and a thread priority of 10. I want the class rewritten so that every name and value says what it means. Behaviour must stay exactly the same, so that future fixes to feed syncing are less error-prone.

Right now FeedSyncThread fetches a feed URL with conditional GET headers and retries on timeouts. It records the response's Last-Modified and ETag, then tells a handler one of several statuses. The logic is sound, but almost nothing is named for its role. fetchFeedOnce takes (i, j, map, map1, ref). Only by reading the body can you tell that i is the connect timeout, j the read timeout, map the outgoing headers, map1 a bag the method fills with response header values, and ref a flag for a 304 response. fetchFeedWithRetry repeats the same names. run() does the same with l, s, s1 and s2. That is how someone ends up passing the response map where the request map belongs.

The plan is a pure rename plus swapping magic numbers for framework constants. Parameters and locals get names that match their use: connectTimeout, readTimeout, requestHeaders, responseHeaders, notModified, lastModified, eTag, homeModuleId and navModuleId. The constructor parameters take the field names, which means the assignments need this. to stay correct. That is the one spot where a rename could silently break things: dropping this. would assign a parameter to itself and leave the final fields unset. The compiler would probably catch it because the fields are final, but I'll check. The status checks become HttpURLConnection.HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_MODIFIED, which are 200, 204 and 304. The priority becomes Process.THREAD_PRIORITY_BACKGROUND, which is 10. The values are identical, so behaviour does not change.

I could go further: an enum or named constants for the handler message codes 1 to 5, the timeout values and the 600000L refresh interval, or a small result class in place of Ref<Boolean>. The codes 1 to 5 cross the TaskListener interface and DataService.handleMessage, so giving them names is a cross-file change with its own risk. Replacing Ref would change method signatures beyond renaming. I'll keep this pass strictly to renames and well-known framework constants. Then it can be reviewed line by line for equivalence, and the structural cleanups can come later on their own.

A few details need care. In run(), the local lastModified is what I send as If-Modified-Since. The value read back from responseHeaders needs a different name, newLastModified, so the two don't shadow each other or get confused. The ETag from the response is still stored even when it is null, exactly as now. In the home/nav module loop, the break fires only once both IDs are found, and only a missing home module is an error. Renaming must not touch those conditions. The retry loop keeps its counter k, its 30000/20000 starting timeouts and its 10000 step.

The same naming cleanup belongs in the other classes this thread works with. DataService gets parameter and local names such as listener, taskEnded, flags and startId, and START_NOT_STICKY in place of 2. TaskListener's onStatusChanged parameters become status and task. ServiceBinder's constructor parameter becomes dataService. The GCM receiver gets camel-case locals and the named Intent and PendingIntent flag constants in place of the hex literals. I need to confirm those constants equal the old literals before swapping them.

Since nothing should change at runtime, a test should pin down observable behaviour and not structure. Against a mock server, a 200 with a valid feed should store Last-Modified and ETag and then update the feed. A 304 should send status 1. A 500 should surface as an error. A feed without a home module should send status 3 with the "Home Module or Navigation Module is missing" message. Request headers should include If-Modified-Since and If-None-Match when preferences hold values. If these pass before and after, the rename is safe.